When a HiddenComponentStack hides a modal panel, the panel's container is put into the overlay layer again instead of being taken out, so hidden modal panels stay there. Hiding should take the container out of the overlay layer. Non-modal panels in the container layout have the same problem.

Right now ForwardingListener.add(ComponentHolder) calls layer.addChild on the holder's container. The stack calls this one-argument form of the ContentAdder interface to hide a panel, so hiding puts the container back into the ScalableLayer. DelegatingListener has the same fault: it calls layout.addChild(container, null). The overload with a zOrder is the one that shows a panel, and I leave it alone.

An obvious option is a separate remove method on ContentAdder. But the stack already calls the one-argument add when it hides a panel. So the smallest fix is to make that method call layer.removeChild, and layout.removeChild in DelegatingListener. I also rewrite the interface doc and both class comments so they say the method takes the container out. The name "add" is misleading for this, and I note that. I still need to check what removeChild does with a container that was never added or was already taken out. A test should show a panel with a zOrder, hide it, and check that its container is gone from the layer. It should check the same for the layout in the non-modal case.